There is no way to see what the app has logged without attaching a debugger. When something fails, such as an alarm that cannot be verified, the user can only report that it "didn't work." We want a hidden developer log that opens from the app settings sheet. Pressing and holding the app name should open it, with visible progress while the finger is down. The log should show entries from this run or all stored entries, and should let the user copy them to the clipboard, clear them and close it.

Right now MainScreen's settings sheet lists its options, then a backup export button and a close button. There is no entry point to any logging view. A separate DeveloperLogSheet composable is being written. It shows AppLogger's live or stored entries, with copy, clear and close actions. MainScreen needs a trigger that opens it and state that decides when it is shown.

I'll put the app name, strings.appName, as a Text in the settings sheet. Its pointerInput uses DevMenuTapHandler with a 1500 ms hold, driven by scope, an isHolding flag and an Animatable holdProgress. A long hold fits better than a normal button: it keeps casual users out of the log and needs no visible menu item. While isHolding is true, a LinearProgressIndicator reads holdProgress, so the user can tell the hold is being counted. On completion the settings sheet is closed by setting showSettings to false, and showDeveloperLog is set to true. The log sheet is rendered next to the other overlays, before the editor, and dismissing it resets the flag. I'm setting showSettings directly, not going through hideSettingsSheet, probably because the sheet only has to be gone before the log opens. Stacking two modal sheets would look wrong. A release partway through should stop the progress and not open anything, which the handler needs to respect.

The test should run on MainActivity. It logs an error, opens "App settings", scrolls to "Bible Lock Screen" and long-clicks for 2000 ms, which is past the threshold. It then asserts the entry is visible, that copying puts "E/Alarm: Failed to verify" on the clipboard, and that clearing removes the entry.